The settings handler's null checks go through helper calls on `d2.i_2` (`e`, `d`, and elsewhere `a` and `b`). The names are unclear, so anyone reading this code or a stack trace has to look them up to learn they are plain null checks. We want these settings handlers and the settings card content to use the standard Kotlin runtime null-check and equality helpers directly. A null value handed to any setting kind should still be rejected with the same named argument label. Every other behaviour of each kind must stay exactly as it is.

`ChatSettingsHandler` switches on a kind and casts `obj` to the type that kind expects: a `PickerSetting`, a `String` or a `Map`. Before doing anything else, each branch calls `d2.i_2.e(value, label)`. The labels are "it", "patch", "tab" or "v". Where a value comes back from a library call, such as the result of `toLowerCase(Locale.ROOT)` or the `JSONObject` returned by `put`, the branch calls `d2.i_2.d(value, "toLowerCase(...)")` or `d2.i_2.d(value, "put(...)")`. By their call shape these are a parameter check and an expression-value check, but the class and method names say nothing. That is the whole problem. The logic is fine; the guard calls are just hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with every label string kept exactly as it is. I would rather not drop the checks, even though the casts suggest they are redundant. Without them, a null in kind 2 would go straight into `send`, and a null in kinds 4, 5 or 12 would reach `setMode` or `setPermissions`. That is a real change in behaviour. Renaming or wrapping `d2.i_2` would keep the same indirection, so the standard names are the clearer choice.

One thing to confirm first is that `d2.i_2.e` and `d` really do the same work as the `Intrinsics` methods. That means throwing on null with the label in the message, and doing nothing otherwise. If their exception type or message differs, callers or tests that match on it would notice. I also need the Kotlin stdlib on the compile classpath for the new import; it probably already is, but I should check.

The same substitution applies to the sibling settings code: `EmbeddingSettingsCard`, `CardContentLambda` and `MemoryCard`. There, `d2.i_2.a(composer.K(), keyHash)` becomes `Intrinsics.areEqual`, which must keep null-tolerant equals semantics for the key-hash comparisons. `d2.i_2.b(x)` becomes `Intrinsics.checkNotNull`, used on values like `optString("sessionId")` and the state values in `MemoryCard`. If `a` is not a null-safe equals, recomposition decisions could shift, so that one needs a look before swapping it. I'll search the project for remaining uses of `d2.i_2` so none are left half-converted.

Everything around the guards stays as it is. Kind 1 still lower-cases with `Locale.ROOT` and compares against "model". Kinds 10, 13 and 14 still treat only the exact string "on" as true. Kind 11 still lets `Integer.parseInt` throw. Kinds 16 and 17 still skip input that the parser turns into null and narrow with `intValue()`. Kind 19 still clamps `recall_min` to between 0.0 and 1.0, and kind 20 clamps `recall_budget` to between 0 and 16000. Kind 18 can still throw `JSONException` for NaN or infinite values, which the catch rethrows. None of that is touched.

Tests should pin the guard behaviour for each kind. A null input must throw, and the message must carry the expected label: "it", "patch" for kind 6, "tab" for kind 7, and "v" for kinds 16 and up. Non-null input should reach the view-model call unchanged. For example, kind 13 with "on" applies `{"brain": true}`, kind 1 with a setting named MODEL takes the model branch, and kind 20 with a large number applies the clamped budget. For the card classes, a test where `K()` returns an equal but non-identical `Integer` key should confirm that the key-setter is skipped when the composer's `O` flag is false.